Calling getObject on a date, time or timestamp column of this result set returns the internal value holder's own object rather than a java.sql.Timestamp, Date or Time. Callers that expect standard JDBC types get something else. getObject should return the proper java.sql types for these columns.

Today getObject reads the column through value(columnIndex), returns null if lastNull is set, and otherwise hands back v.getObject(). For date and time data held in the server's form, such as DateTimeBytesData or BytesValue, that object is probably a server-specific value like SqlDateTime rather than a java.sql type. The column metadata now carries a JDBC sqlType, with TDS date mapped to DATE and the datetime family mapped to TIMESTAMP. So I can switch on columns.getColumn(columnIndex).sqlType and route TIMESTAMP, DATE and TIME to this class's own getTimestamp, getDate and getTime, which already do the conversion.

Doing it here rather than in each BaseData subclass's getObject keeps the conversion in one place and reuses the existing getters. I still need to check that those getters return java.sql types and not the internal SqlDateTime. The null check stays ahead of the switch, so a null column still returns null. Every other type falls through to v.getObject() unchanged. A test should fetch datetime, date and time columns through getObject, check the returned class and value, and include a null row.